The new auth screen does not treat its start destinations as real screens. AuthActivity, its nav host and callers such as RegistrationIntentFactory and SocialLoginActivity pass alert-style values as destinations, so the login_v2 path asks for an "info" or "warning" style where it means a screen. A finished sign-in is also wired to an unrelated callback, so the caller probably never gets the result it expects. I want destinations to be a proper serializable route type: start, email sign-in, password reset and consent wall. A completed sign-in should return RESULT_OK with isNewUser under "data", as RegistrationActivity does, so callers can switch between the two screens.

Right now AuthActivity.startDestination is typed as Provider<*> from belritec.styles. The consent-wall contract puts AlertStyles.ConsentWall into the ROUTE extra. RegistrationIntentFactory passes AlertStyles.infoStyle from one path and AlertStyles.warningStyle from the other. AuthNavHostContent reads ROUTE back, casts it to Provider<*>, falls back to AlertStyles.Start, and compares only the route string against ConsentWall. So styles stand in for screens. Whether infoStyle or warningStyle carries a route the graph knows is unclear, and that is reason enough to stop passing them. In RegistrationContent, onMapResult is built from M_2 in a Stripe UI package, whose meaning here is unclear. I want a sign-in to end explicitly.

I'll add a sealed class, TabContent(route: String), that implements java.io.Serializable so it can ride in the ROUTE extra. Its cases are Start, SignInEmailRoute(email), ResetPassword and ConsentWall. The object cases get readResolve so they stay singletons after deserialization. Matching is by route string anyway, so identity is a bonus, not a dependency. SignInEmailRoute keeps a fixed "sign_in_email" route, and the email does not go into the route. I could extend the existing Provider hierarchy instead, but that keeps navigation tied to a styling package.

onMapResult becomes a lambda that takes isNewUser. It calls setResult(RESULT_OK) with isNewUser under KEY_DATA ("data"), then finish(). That matches what RegistrationActivity returns, so callers behind the login_v2_enabled flag see the same contract either way. I'll cast onRegistration explicitly to (Int, () -> Unit) -> Unit, the way the neighbouring callbacks are typed.

Several other places follow the type change. The newIntent signature and its KDoc change, and the consent-wall createIntent. SocialLoginActivity.startAuth. Both RegistrationIntentFactory paths now pass TabContent.Start, and their stale style comment goes. AuthNavHostContent's cast and fallback change, and its graph builder becomes an explicit NavGraphBuilder lambda that registers the start, email sign-in and reset-password routes. Its background becomes AppColors.Surface.primary with status-bar insets padding. AuthScreenComposable needs real confirm callbacks, including one that opens the email app.

Other users of Provider or AlertStyles as routes still need a search. Tests should cover these points:
- Each TabContent case survives an Intent round trip and keeps its route.
- A missing or foreign ROUTE extra falls back to Start.
- ConsentWall without a model finishes the activity.
- Completing sign-in sets RESULT_OK with the boolean under "data".